The invalidation registration task, like several ad views and the language screen, gets its null-parameter checks and its uninitialized-property failures from a helper class inside an unrelated ML Kit text-recognition internal package, under names that are unclear. That ties this code to another library's private internals, which can change or vanish in any update. The same checks should come from the standard Kotlin runtime instead, with the current error behaviour kept.

Right now RegistrationTask.run checks the captured MultiInstanceClient through h8_2.y(client, "this$0"), checks the copied tableIds array through h8_2.y(tableIds, "tableIds"), and when client.observer is null it calls h8_2.I0("observer") and then throw null. From the argument shapes, y is probably a parameter null check and I0 probably throws the "lateinit property not initialized" exception. Those are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and that class is already there because the code is Kotlin-compiled. I can switch straight to them and drop the mlkit import. I won't rewrite these spots as plain if/throw blocks. Calling the standard Intrinsics methods keeps the exception types and the message format the same as the Kotlin runtime's, and it matches how the other call sites are being updated.

The trailing throw null has to stay. Java does not know that the Intrinsics method never returns, so the compiler needs it for control flow. Both branches of the switch need the change, case 0 and default. Every other file that imports h8_2 needs the same swap, including h8_2.u, which maps to Intrinsics.checkNotNull, and I still have to look for any remaining users of h8_2 across the project. A test should confirm two things. A null observer makes the task throw the uninitialized-property exception naming "observer" and never reaches the tracker. A valid client and observer register or unregister as before.